Code that reads the currently bound rope device casts it to RopeBleDevice every time, even though the accessor probably already returns that type. The casts are noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In OfflineCallbackActivity, two places read from RopeDeviceManager.getINSTANCE().getCurrentBindDevice().get() through an explicit RopeBleDevice cast. One stamps each record's MacA with the device MAC inside a try/catch. The other calls finish() when the connection status is not 1. Elsewhere, ExaminationFragment already calls getTrainTime() on the same get() result with no cast. That suggests the holder is typed to RopeBleDevice, so these casts do nothing. I still need to confirm the holder's generic type, because if it is wider, dropping the casts breaks compilation.

I am dropping the casts at the call sites rather than adding a typed helper, because the accessor is probably already typed. The same cleanup applies in BleDeviceStatusViewModel, ExaminationNormalModel, and ExaminationCourseModel, and I am also removing redundant primitive casts in ExaminationNormalModel, ExaminationCourseModel, and ExaminationFragment. A null device still throws as before; in the MAC loop the catch still logs it. The checks are that the project compiles, that the status check still finishes the activity when status is not 1, and that every record still gets the bound device's MAC.